The click callbacks on the systems list adapter have names that do not match what they do. Tapping an unselected system fires something called "delete", and the delete action fires "edit". Please make the names and comments describe the real select, edit and delete actions without changing behaviour.

SystemsAdapter takes four callbacks by position: onDeleteClick, onRemoveClick, onCheckedChange and onEditClick. In SystemActionClickListener, mode 0 calls onDeleteClick only when the system is not selected. That is really the select action, probably what the first constructor argument supplies. Mode 1 calls onEditClick, and the class's own comment calls mode 1 the edit action, although it is really delete. RemoveSystemClickListener calls onRemoveClick, which is the edit action. The wrong names are the whole problem. I rename the fields and constructor parameters to onSelectClick, onEditClick, onCheckedChange and onDeleteClick, and keep the same order. That way every positional caller still passes the same lambda into the same slot. I could swap which callback each listener calls, but then the meaning would drift between the two files.

I fix the mode comments in SystemActionClickListener and point RemoveSystemClickListener at onEditClick. I still need to check the call sites that build the adapter, in case any of them name their arguments. The name RemoveSystemClickListener now reads oddly next to an edit action, so it is worth a look. A test should cover three cases. Mode 0 on an unselected system fires the first constructor callback. Mode 0 on a selected system fires nothing. Mode 1 fires the fourth callback whether or not the system is selected.